Toast calls across the app go through several differently named and placed helpers: toast.ToastHelper, app.util.ToastHelper, util.ToastUtils, app.toast.ToastUtils and others. The phone login click handler should use one shared toast utility like everything else. Messages and behaviour stay the same.

PhoneLoginClickListener imports toast.ToastHelper and calls ToastHelper.show in two places on the type 0 path. It shows "请先设置隐私协议！" when loginActivity.privacyAgreed is false, and "手机号码有误！" when the phone fails RegexHelper.matches("^[1]\\d{10}$", phone). The problem is not a bug in the toasts. It is that the same job is spread across several helper classes in different packages, so call sites drift apart. I am settling on toast.ToastUtils as the single entry point and moving every caller to it. Keeping ToastHelper as an alias would leave the split in place.

In this file the change is only the import and the two call sites. The strings, the order of checks and the early returns all stay as they are. Other callers move the same way, including AccountSubmitClickListener, CertificationCallback, PermissionResultCallback and SettingsClickListener. I still need to confirm that toast.ToastUtils.show takes a String the way ToastHelper.show did. A test should check that each branch still shows the same text and that no MMKV write or login request happens when the privacy agreement is not accepted.